The lock screen notification is built through a chain of single-letter builder calls such as b(2), a(...) and d(...). Nobody can tell which view becomes the collapsed or heads-up layout, or what the boolean and timestamp arguments do. The chain should read as ordinary NotificationCompat.Builder calls, and the posted notification must behave exactly as it does now.

Today the notifier builds a notification with remoteViewsBig, the lock screen title, clickIntent, a "when" of currentTimeMillis() plus 5000, the default notification sound and priority 2. It posts it under R.id.lock_screen_notification_root. Every setter has a name like a or b, and overloads share letters, so a(true) and b(true) cannot be told apart by eye. Related classes are moving to NotificationCompat.Builder with named methods, probably including the type of the builder used here. This chain has to match, or it will no longer compile against that type.

I map each call to its real setter by argument type and position. b(2) becomes setPriority, a(icon) setSmallIcon, b(views) setCustomContentView, d(views) setCustomHeadsUpContentView, a(String) setContentTitle, a(intent) setContentIntent, a(true) setShowWhen, a(long) setWhen, b(true) setAutoCancel, a(Uri) setSound, and the final a() build. The order and values stay the same, including using remoteViewsBig for both content and heads-up views. A test should check that the posted notification keeps the id, priority, auto-cancel, the "when" offset, the sound, and both custom views.